The view binding for the main project menu screen, and several sibling bindings (community, member permission, project settings), look up every child view through `R.id_2` rather than the project's standard `R.id` resource ids. It is unclear what `R.id_2` is. The ids declared in the layouts are probably generated under `R.id`, so these bindings likely fail to compile, or bind against the wrong constants. The bindings should resolve each view from the ids declared in its layout. Binding a correctly inflated screen should then succeed, and a genuinely missing view should still be reported by its id name.

Today `ActivityMainMenuProjectBinding.bind` walks a labelled block, `missingId`. For each expected child it assigns `id` from a constant in `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` naming the missing view for the error reported afterwards. The field javadoc for `animationView` also points readers at `R.id_2.animation_view`. Every lookup in this class goes through `R.id_2`: `LayoutAdsRL`, `adBottomView`, `addProjectCV`, `animation_view`, `backRL`, `bgProfile`, `initLoadingLL`, `layoutNotificationCountRL`, the `menu*` views, `noFindImageLL`, `notificationCountTV`, `projectRCV`, `scrollNSV`, `swipeContainer` and `userIV`.

The problem is the qualifier, not the lookup logic. Android generates view ids from `android:id="@+id/..."` as static fields on `R.id`. I don't know why these bindings use `R.id_2`, and I shouldn't rely on it being anything meaningful. If it doesn't resolve, the module doesn't build. If it resolves to some other set of integers, every `findChildViewById` returns null and the first check, `LayoutAdsRL`, always trips. Either way the screen can't be bound. The right fix is to reference `R.id.<name>` with the same names, since those names already match the layout ids.

I considered keeping the references and adding or aliasing an `id_2` class that forwards to `R.id`. That would hide the inconsistency and leave two sources of truth for ids. It is also the kind of thing that drifts when a layout gains a view. Another option is resolving ids by string name at runtime, but that gives up compile-time checking and changes behaviour. Swapping the qualifier keeps the code identical in shape: the same lookup order, the same local types, the same early exit. So the only behavioural difference is that the constants now match the layout.

A few details need care while I do this. Some ids don't match their field names. `animation_view` becomes `animationView`, and in the community binding `Content_frame` becomes `ContentFrame`. The constant must use the layout spelling, not the field spelling, and the javadoc that explains this mismatch should name `R.id.animation_view` so it stays accurate. The comments about `addProjectCV` being a `LinearLayout` and `initLoadingLL` being a `RelativeLayout` despite their suffixes still hold, because the local types are not changing. The lookup order also stays the same, so when several views are missing, only the first one in this order is reported.

This isn't limited to one class. `ActivityMainCommunityBinding`, `ActivityMemberPermissionBinding` and `ActivityProjectSettingBinding` use the same `R.id_2` pattern, including a javadoc mention in the community binding. I need to change them all together, or the module is left half-fixed. I should also search the rest of the project for remaining `R.id_2` references, in bindings and in any activity code. There are probably more beyond the ones I've looked at, and none should survive.

For testing, I'd inflate each affected layout and call `bind` (or `inflate`) on it. The test should assert that the binding returns and that fields such as `animationView`, `projectRCV` and `swipeContainer` are non-null and of the expected types. A second test should inflate a layout with one view removed, for example `backRL`, and check that the resulting exception names that id. That pins the behaviour that `id` still holds the failing constant when the block is exited. A compile-level guard is also worthwhile: a check that no source refers to `R.id_2` would stop the pattern from reappearing.